Menu screens and in-game overlays load their button images as textures that are never freed. Every time a screen or menu is built and torn down, GPU memory leaks. Each screen and overlay should release the textures it loads when it is disposed.

Right now SettingScreen builds its return button with new Image(new Texture("images/return.png")). MenuScreen, LoadingScreen and the pause, win and over overlays do the same with their own images. Stage.dispose does not dispose textures held by actors, and no one keeps a reference to these textures. So once the screen goes away, nothing can free them. The Screens base already has a getImage helper that loads from images/, so the fix is to route every image through it. getImage will then record each texture in a private list, and the base dispose will free the list after stage.dispose. Scenes gets the same treatment. Doing this in the base class covers every subclass in one place and avoids adding a dispose override to each screen. Here, swapping to getImage("return.png") also makes the Texture import unused.

There are edge cases. dispose must actually be called on each screen and overlay. PauseMenu's resume path replaces screen.scenes without disposing the menu, so it needs a dispose call there. I should also check whether the other screens are disposed when they are replaced. A test should confirm that each texture loaded through getImage is disposed exactly once by dispose.